The series screen is not built through Circuit. The set of presenter factories handed to Circuit holds only the movie-detail factory, so when the app navigates to a `SeriesScreen`, Circuit finds no presenter for it. The series presenter's wiring sits apart from the Circuit set, in a separate block of the singleton component.

I want the series screen to resolve its presenter through Circuit in the same way the detail screen does. Its dependencies should stay as they are now: seasons, episodes, login and subscription state, the player repository and the show cache. Without this, series pages are not reachable by Circuit navigation.

Today this part of the singleton component builds `SeriesPresenter.Factory` on its own. It keeps a `seriesPresenterFactoryProvider` field, set as a `SingleCheck` over `SwitchingProvider` case 87. That case creates an anonymous factory whose `create(SeriesScreen, Navigator)` passes in several things:
- `getUiSeasonsUseCase` and `getUiEpisodesUseCase`, through static accessors
- the login and subscription state use cases
- `DoubleCheck.lazy` wrappers around the player repository and `showCacheDefaultProvider`

The episode side depends on `episodesRepositoryDefault()`. That is built from:
- the series API
- a fresh `vitrineListMapper()` per call, which itself takes a fresh `networkRowMapper()`
- the coroutine dispatcher
- the same local episodes data source that `loginRepositoryDefault()` uses
- the debug-eligibility provider
- `realMovieLikeRepository()`

`getSeasonsUseCase()` also creates a new `RealCrashReporter` on each call.

The problem is that none of this reaches `getPresenterFactories()` in `DaggerTvApp_HiltComponents_SingletonC`. That set currently returns only `detailViewPresenterFactory()`. The series factory is reachable by anyone who injects `SeriesPresenter.Factory`, but it is not part of Circuit's set. So a `SeriesScreen` pushed onto the Circuit back stack has no presenter.

I could leave the wiring here and add a reference to it from the set. But the set, the `detailFactoryProvider` initialisation next to it, and the case-47 detail factory all live in the component class. Keeping the series pieces in a second place would split one feature across two spots. It would also risk two definitions of `seriesPresenterFactoryProvider`, `getUiEpisodesUseCase` and the related static accessors. So I will move the whole chain next to the detail wiring and delete it here:
- the field and its initialisation
- the two static accessors
- `vitrineListMapper`, `episodesRepositoryDefault`, `getSeasonsUseCase` and `getUiEpisodesUseCase`
- case 87

The component then gains a `seriesPresenterFactory()` producing a `SeriesPresenterFactory` that goes into the set beside the detail one. Its imports for `SeriesPresenter`, `SeriesScreen`, the use cases, `EpisodesRepositoryDefault`, `SeasonsRepositoryDefault`, `VitrineListMapper` and `RealCrashReporter` move with it. I will drop the now-unused imports here.

I need to keep behaviour identical after the move:
- The factory provider stays `SingleCheck` over index 87.
- The player repository and show cache are still handed over lazily through `DoubleCheck.lazy`.
- The episodes repository still receives the scoped local episodes data source, so that login changes stay visible to it.
- The list mapper and crash reporter are still created per call, as they are now.

Case 88 for the local seasons data source and `localSeasonsDataSourceProvider` stay in this file, so the moved code must still reach them. The component's `SwitchingProvider` needs its own case 87 that builds the same anonymous factory. That still needs a look, because an index with no matching case would fail only at runtime.

The component may also be missing some things. Whatever provides `getUiSeasonsUseCase()`, `getSeasonsRepository()` and `localEpisodesDataSourceProvider` must be available there, and I should confirm that. The removed `getSeasonsUseCase()` constructs `GetSeasonsUseCase` with a new `RealCrashReporter`, so the copy in the component should keep that. Any other caller of the removed static accessors or of `vitrineListMapper()` in this file also needs checking.

A test should pin down these points:
- `getPresenterFactories()` contains both the detail and the series factories.
- Asking Circuit for a presenter for a `SeriesScreen` yields a `SeriesPresenter`, while detail screens still get theirs.
- Injecting `SeriesPresenter.Factory` twice returns the same instance.
- The episodes repository inside a series presenter shares the local episodes data source with the login repository.